The saved-videos screen, which lists the .mp4 files in the "Diwali Video Maker" folder, still depends on the project's own base activity, its own image-loading helper and an unclear holder method to find a row's position. The rest of the app is moving to the standard AppCompat activity and Glide, so this screen should follow. Thumbnails, back navigation to the start screen, and the play, delete and rename actions should keep working. The list should also be able to refresh its screen after a delete or rename, so the shared code paths stay consistent and easy to maintain.

Right now the activity extends BaseActivity. Its onBackPressed calls a backPressedDispatcher field that comes from that base class and then starts StartActivity explicitly. In the adapter, each row's position comes from holder.c(), a method whose meaning is unclear, and the thumbnail is loaded with ImageLoader.withContext(context).load(path).into(thumbnailView). The other files I'm touching already extend AppCompatActivity or use Glide, for example StartActivity, the clip edit and filter screens, ThumbnailAdapter and CacheClearThread. So this file is one of the remaining users of the old base class and loader, and it needs to move with them.

The swap is direct. The class will extend AppCompatActivity. Back will call getOnBackPressedDispatcher().onBackPressed() before starting StartActivity, the same way StartActivity now handles its own back. Thumbnails will load through Glide.with(context).load(path).into(...). Glide decodes a frame from a local video path on its own, so I don't need a separate thumbnail step. For the row position I'll use the holder's getAdapterPosition(). That reads clearly, and it matches what the delete and play listeners are given as currentPos. I considered keeping a thin wrapper around BaseActivity or ImageLoader, but that would keep the old dependencies alive, and the goal is to remove them.

The adapter also needs a typed reference to the screen so that delete and rename can refresh the list. I'll add a public activity field and set it in the constructor by casting the incoming activity argument to bdayMyCreationActivity. The constructor probably already receives that activity, but I still need to check every call site and make sure each one passes this screen, because any other context would fail the cast. One edge case is that getAdapterPosition() can return NO_POSITION during a layout change. If that happens, paths.get(currentPos) would throw, so I should check whether the bind path can actually run in that state. The listeners that read adapter.activity, such as DeleteDialogClickListener and the rename handler, also still need a look.

A test should check that the list binds one row per file, with name, duration, size and a Glide thumbnail. It should check that pressing back lands on StartActivity, and that after a delete the list reloads without the removed entry.